The My Spot menu has no end-to-end test. Nothing checks that a user can open My Spot from the drawer, search for a place by name, pick it from the results, register it, and then delete it again. Breakage anywhere in that path would go unnoticed. I want a journey test that walks this whole flow and confirms that the registered spot shows the found address and that the list is empty after deletion. The test geocoder, `DeviceGeocoder`, answers only lookups by name. It should also answer lookups by position, so the flow can run entirely in the test host.

`MenuJobsTest` currently covers only the profile-setting journey: it opens the drawer, edits the nickname and reopens the page. `DeviceGeocoder` stands in for the device geocoder and answers `getFromLocationName` from its `addresses` map, with nothing for lookups by position. Once a place is picked, the My Spot register page probably turns its coordinates back into an address. Without an answer for that lookup in the test host, the flow would stall or show no address. So I give `DeviceGeocoder` a `getFromLocation`. It searches every address put in under any name and keeps those whose latitude and longitude exactly equal the ones asked, checking `hasLatitude`/`hasLongitude` first. It drops duplicates and stops at `maxResults`. Exact equality is enough here because the coordinates travel unchanged from the search result to the lookup. A nearest-match search would add guesswork the test does not need.

The test puts a single Tokyo Station address under "東京駅", goes home, opens `drawer_menu_my_spot` and follows into `DrawerMenuMySpotActivity`. From there it taps `button_plus` and then `image_search`. One catch is that the search page sits over the register page, and both have a name field with the same id. A window-wide lookup could hit the wrong one. So I wait until the `MySpotSearchFragment` view is shown, then find the `EditText` and `ListView` inside that fragment's own view.

After typing the name, I wait for exactly one result and click it. Then I wait for the fragment to be gone before tapping `text_register`. The spot counts as registered when the address line appears among the `text_address` texts. For deletion the test taps `button_cancel` and confirms with the dialog's `button1`. It passes once no `text_name` text remains.

The `addresses` map lives in a companion object, so entries outlive a single test. Whether other tests or a rule clear it still needs a look. The test should pin down three things: the search result count, the registered address text, and the empty list after the confirm.